Several Robolectric job tests each carry their own private copies of the same view-finding helpers: scrolling a form's ListView row by row until an EditText with a given hint appears, searching a view tree by hint, and checking whether a shown TextView contains some text. The copies are near-identical but already drift slightly (one throws InterruptedException, one checks visibility differently). I want these tests to share one set of helpers, so a fix or behaviour change happens in one place and new tests don't keep pasting the same code.

Right now AppointmentJobsTest, CustomerJobsTest, RegisterAndCustomerTest and NurseLogAndVisitJobsTest each define a private scrollTo(ListView, String) and byHint(View, String). The scrollTo loop calls setSelection(i) for each adapter position, idles the main Looper through shadowOf, and returns the first EditText under the list whose hint equals the text, throwing "no field " + hint if none turns up. The copies differ only in small ways: RegisterAndCustomerTest's version is an instance method declaring InterruptedException, and the "shows"/"contains" helpers differ on whether visibility is checked at each node or only at the match.

The tests already statically import text and type from Screens, so that is the natural home. I'll add scrolledField there with the same scroll-then-search behaviour, plus showsPart, click and textView for the other duplicates, rather than pushing them into AppTestBase, which would tie pure view-walking helpers to the test lifecycle. In this file the customer-creation step switches its two calls to scrolledField and drops both private helpers. I need to make sure Screens' version keeps the per-row Looper idle, since ListView recycles row views and a field only exists once its row has been laid out.

Once the helpers go, imports like Looper, ViewGroup, EditText and shadowOf may become unused in some files; I'll check each file and remove only those nothing else references. The existing tests themselves pin the behaviour: the customer form must still get its name and mobile typed in and save successfully, so they should pass unchanged.